Confirmation dialogs with the ERROR style look like every other confirmation dialog, so nothing visually marks them as errors. Error dialogs should get a danger-coloured background by default. Callers that want the plain background must be able to opt out per dialog.

Right now ContainerParameters carries the width, dim type, dismiss-on-tap, animation and enabled flags. ConfirmationDialogContent uses the width when it builds the root, but nothing in the content looks at ConfirmationDialogStyle.ERROR, so the root keeps its usual background. I want the error tint to be on by default, which means the flag belongs in ContainerParameters as an internal val that defaults to true, following the other flags there. I also document it in the KDoc. Putting it there keeps the data class backward compatible, and callers who want the old look pass false.

In ConfirmationDialogContent I set the root background to the theme's dangerAdaptiveBackgroundColor, resolved through ThemeUtil. I only do this when both conditions hold: the style is ERROR and the flag is true. Tests should cover three cases. An ERROR dialog gets the danger colour by default. An ERROR dialog with the flag set to false keeps the normal background. A non-ERROR dialog stays untouched whatever the flag says.